Across the detect code, strings are built with long StringBuffer append chains, which are hard to read. In the class enhancer this covers the class resource path and the proxy class name. I want plain, readable string building with exactly the same results, including for null values.

In ClassEnhancer, the resource path for the original class is built by wrapping the dotted name, with '.' turned into '/', in a StringBuffer and appending ".class". getProxyClassName wraps String.valueOf(oriClassName) in a StringBuffer and appends "_Proxy". Both are one-off, single-threaded builds, so the synchronized buffer and the explicit toString add noise and nothing else. Plain + concatenation says the same thing directly. The compiler handles the buffering, so an explicit StringBuilder chain would only trade one verbose form for another.

The edge case I check is null. String.valueOf(null) gives "null", and + also renders a null reference as "null". So getProxyClassName(null) still returns "null_Proxy". For the resource path, oriClassName.replace already throws on null, before and after. The same pattern sits in DetectConfig, DetectConfigFactory, DetectContext and ProxyResourceClassLoader, and I convert those the same way. Tests should pin down that "a.b.C" maps to "a.b.C_Proxy" and that the lookup uses "a/b/C.class", with ClassNotFoundException when it is missing.